Two display bugs in the single-line row widget need fixing. After the icon has been hidden, showing it again sets the image but the icon stays invisible. The title and description text sizes set through XML attributes also render larger than specified on any screen with density above 1. Showing the icon should make it visible again, and the text should appear at exactly the size the attribute gives.

In updateIcon, when mShowIcon is true and mIcon is non-null I only call setImageDrawable on SingleLineIcon; the else branch sets it GONE. Nothing ever sets it back to VISIBLE, so a hideIcon followed by showIcon leaves the view GONE with a drawable nobody sees. The fix is to set VISIBLE in the same branch that assigns the drawable, so visibility always follows the current state and not the history of calls. Calling it unconditionally there is harmless if the view is already visible.

The text size bug comes from the one-argument setTextSize, which treats its value as sp. The value read in init is in pixels, probably through getDimension or something like it, so the attribute gets scaled a second time. I'll pass TypedValue.COMPLEX_UNIT_PX with mTitleSize and mDescSize so the pixel value is applied as-is. The -1 sentinel checks stay the same. I still need to confirm how init reads these attributes; if it uses getDimensionPixelSize, PX is still the right unit. Tests should cover a hide/show/hide cycle ending in the right visibility, and a title and description whose getTextSize equals the pixel value of the attribute on a high-density configuration.